The check-in feature decides whether to run from the SDK's global config flag. It should decide from the pop-window service and run only when that service still has turns left. This matters because check-in prompts are pop-ups and ought to share the same allowance as other pop-ups. Separately, after release(), the manager keeps a stale lifecycle observer reference, which should be cleared.

CheckinManager gates three entry points on SdkManager.getInstance().getConfig().isEnabled(): observeLifecycle, launchFromSource and fetchCheckinSetting. When disabled, observeLifecycle and fetchCheckinSetting hand null to any callback and return, and launchFromSource returns silently after recording entrySource and activity. The check-in dialogs are pop-ups, so the gate should be the pop-window allowance. I'll swap the condition for ServiceLocator.getPopWindowApi().hasTurns() in all three places, keeping the early-return and null-callback behaviour. I won't introduce a separate flag or combine it with the old config check, because the manager's only dependency on SdkManager is probably this flag, and that import goes. Whether hasTurns() can return a different value between observeLifecycle and the later fetch is worth a look. If it can, a lifecycle observer may be registered and then a fetch may bail with null, which callers already have to handle.

In release() the observer is removed from ProcessLifecycleOwner, but the field still holds it. That means a second release() removes it again, and any "already observing" check would see a dead observer. I'll null it after removal. Tests should check three things. With hasTurns() false, each entry point short-circuits and callbacks get null. With it true, the fetch proceeds. After release(), lifecycleObserver is null, so observeLifecycle can register a fresh one.